The settings screen's prompt dialog sizes its window with bare -2 literals, kept readable only by a comment explaining that they mean wrap-content. Other screens use the same kind of magic numbers for visibility, gravity and key codes. The dialog should behave the same, but its sizing should read clearly without the comment.

In SettingActivity the prompt dialog is shown and then its content is replaced with R.layout.dialog_tishi. After that the window is sized with setLayout(-2, -2), and a comment says -2 means WRAP_CONTENT for both dimensions. The value is correct, but a reader has to trust the comment. The same habit appears elsewhere: setVisibility(8), setGravity(80) and keyCode == 4 in other activities. Those are being swapped for View.GONE, Gravity.BOTTOM, KeyEvent.KEYCODE_BACK and similar, so this file should follow suit.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant, but ViewGroup.LayoutParams matches what EquipmentTransferActivity uses. Once the name speaks for itself the comment can go. WRAP_CONTENT is -2, so the dialog's size stays the same. The findViewById calls still run after setContentView. Nothing here can be unit-tested. A quick check that the dialog still wraps its content is enough.